The edit-favourite activity casts its fragment to a base fragment type when returning it, and to a plain Fragment when adding it to the container. The field is probably already typed so that these casts do nothing. They produce compiler warnings and add noise. Remove them while keeping behaviour the same.

In EditfavouriteActivity, getFragment() returns `fragment as BaseFragment<*>`. In onCreate, when savedInstanceState is null, `fragment as Fragment` is passed to ActivityUtils.addFragmentToActivity along with supportFragmentManager and R.id.editfavourite_fragmentContainer. The `fragment` property is probably declared elsewhere with a type that is already a BaseFragment subtype, which makes both casts redundant. Kotlin flags them as "no cast needed." I'll drop both casts and return or pass `fragment` directly.

Once the Fragment cast is gone, the androidx.fragment.app.Fragment import has no users, so it goes too. The BaseFragment import stays because getFragment's return type uses it. Before I rely on this, I still need to check how `fragment` is declared. If it turns out to be nullable or a wider type, removing the casts won't compile. The compiler is the real check here, since runtime behaviour doesn't change. A quick launch test should confirm the fragment is still added to the container on a fresh start.